In the result header's card carousel, tapping the centred card's image always reports index 0 to the image click listener, so whichever photo the user opened, the first one is handled. Also, after the header is bound again with new data, page swipes on the main and raw-photo pagers can act on stale state. Clicks should report the tapped card, and swipes should follow the current binding.

The child click listener on `vpAdapter` scrolls to side cards. For the card at `currentIndex` it logs "result_image" and then calls `imageClick?.onClick(view, 0)`. The hard-coded 0 is the bug. In that branch `position` equals `currentIndex`, so passing `position` gives the real card index. I also update the comment that says the index is always 0.

The page-change callbacks have a second problem. `pageChangeCallback` and `rawPageChangeCallback` are built only when they are null. So the callback made on the first bind stays registered for the life of the view. It probably holds the objects from that first bind, such as the helper, `bottomView` and the raw-pic list. After a rebind, swipes would update old state. Making a new callback each bind is not enough on its own, because the old one would stay registered and both would fire. So I unregister any existing callback from `vp` and `vpRaw` first, then always build a fresh one. Wrapping the old body in `run` keeps the structure mostly the same. The existing register call inside it now runs every time.

Tests should check three things. Tapping the centred card at index 2 reports 2. After two binds, exactly one callback fires per swipe. That callback updates `curRawIndex` and the bottom indicator from the latest data.